Event posting and unregistering go through a project-local EventBusManager wrapper, which is reached in three different ways: getDefault(), instance and getInstance(). Every caller should use the greenrobot EventBus default instance directly, so there is one consistent bus and the indirection is gone.

In LoginFragment, after a login result arrives, the code strips spaces from the phone number and posts a UserLoginSwitchEvent through EventBusManager.getDefault(). Across the project the same wrapper is called as getDefault(), as instance, and as getInstance(). Callers in the app each pick one of these forms, such as RechargeActivity's unregister or LogoutAction's logout post. The wrapper adds nothing these callers need. Subscribers registered on the greenrobot default bus should receive events when posters use EventBus.getDefault() as well. I should still confirm the wrapper really delegates to that default instance and not to a separately built bus.

Here the change is only the import and the call site, swapped to org.greenrobot.eventbus.EventBus.getDefault(). The event class and its arguments stay the same. Every other EventBusManager reference has to move too, including register calls that probably live in files I haven't touched yet. Otherwise posts and subscriptions could end up on different buses. A test should check that a subscriber registered on EventBus.getDefault() receives UserLoginSwitchEvent with the stripped phone number and the needRegister flag.